Sound handling is split across two classes, and the helper names in the second one do not say what they do. For example, "playIntro" actually loads the music and "playClick" starts it. The music, click and sound-effect paths should live in one sound class with names that match their behaviour, so callers such as the pool game read clearly and stay easy to maintain.

In PoolGame2, every sound call goes through SoundManager2. The effect dispatcher calls its playSound, and handleAction calls playIntro followed by playClick. It does this once before the introPending check and again after super.handleAction. The names hide the intent: the first call gets the music track ready and the second starts it, guarded on sound being enabled and the track not already playing. I am folding these helpers, along with the sound name and group tables, into SoundManager. Under the new names, PoolGame2 calls SoundManager.loadMusic and SoundManager.playMusic. Keeping a thin forwarding class would leave two entry points to keep in sync, so I am moving callers over directly instead.

The call order and the repetition in handleAction stay as they are. loadMusic returns early when musicState is 1 or 3, so repeated calls are harmless. MenuEntry, CommandButton, CollisionSolver, MsgBoxItem, PoolGame and the MIDlet need the same renames, and SoundManager2 probably goes away entirely. A test should pin down that the music loads once and does not restart while it is already playing.